Our Robolectric tests set up external storage piecemeal. PlayerTest points external storage at the Download folder's parent and registers free space there, and VideoPagesTest repeats part of that, so every test that touches downloads must remember the same setup. Files also linger between tests. Every test should instead start on a clean, device-like external storage with the public Download folder inside it and room to write, without each test arranging it.

Today PlayerTest's open() takes Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), points ShadowEnvironment's external storage directory at its parent and registers StatFs stats there. VideoPagesTest's download() sets the external storage directory the same way but registers no stats. The storage location comes from whatever Robolectric hands out, so it may change between tests. The code's comment notes that FileProvider keeps the roots it first sees, so a root that moves between tests could leave later tests resolving against a stale path. I want one fixed location for the whole run, a temp directory named with the process id, kept as a static in AppTestBase and set up in its @Before. Both the external storage directory and the public directory point there, and ShadowStatFs.registerStats(storage, 1000, 1000, 1000) gives it room.

Because the directory lives for the whole run, leftover files from an earlier test could make a later one pass or fail for the wrong reason. So before each test I walk the tree in reverse order and delete everything, children before parents. The directory may not exist yet on the first test, hence the exists check. With this in the base class, PlayerTest drops its downloads field and resolves the Download folder inline, and VideoPagesTest drops its ShadowEnvironment call and import. The existing assertions should keep pinning this: the player test reads the downloaded 1VID.mp4 from the public Download folder, and VideoPagesTest writes 5VID.mp4 there.